The SQL script splitter breaks on every semicolon that is outside quotes and comments. A CREATE TRIGGER statement has semicolons inside its BEGIN … END body, so it gets cut into broken fragments and the trigger cannot be created. Scripts that define triggers, including TEMP or TEMPORARY ones, should come back with each trigger as one whole statement. All other splitting should behave as it does now.

Today `statements` walks the script character by character. It tracks the current quote and skips comments. On any unquoted `;` it ends the current piece and keeps the piece if it is not blank. That is fine for ordinary statements, but a trigger body's inner statements each end in `;`, so the trigger is cut at the first one. A full SQL parser would be far more than this helper needs. What the code suggests is simpler: when a `;` is seen, look at the text gathered so far and decide whether it is still an open trigger. I want a small helper that uppercases and trims the buffer and splits it on whitespace. It checks for `CREATE`, then an optional `TEMP`/`TEMPORARY`, then `TRIGGER`, and treats the statement as open until its last word is `END`. `IF NOT EXISTS` and the trigger name come after `TRIGGER`, so they do not get in the way. Comments are already dropped from the buffer and leading whitespace is trimmed, so a comment before CREATE should not matter.

For edge cases: an empty buffer gives a single empty word, which is not `CREATE`, so nothing changes there. Lower-case keywords are covered by the uppercase step, which needs `Locale` imported. I still need to confirm that import exists. Tests should cover a multi-statement trigger body staying whole, a TEMP trigger, lower-case keywords, statements after `END;` splitting normally, and the existing quote and comment example giving the same pieces.